The method in InstallStateKt that tags analytics params with the installed keyboard type uses meaningless local names (put, put2, str). That makes the keyboard-detection logic harder to read and review than it should be. The locals should get descriptive names that say what they hold. The result must stay the same: the same "installed" values, the same checks, the same return.

Today the method asks InstallChecker for an InstallResult. When the status is 1, meaning the keyboard is not installed, it puts "installed"="not" into the extra params and returns the result of that put. Otherwise it maps the IME name onto "pro", "kika", "ikey", or a default of "other", puts that value under "installed", and returns it. Both returns go through Intrinsics.checkNotNullExpressionValue. The trouble is only in naming: "put" and "put2" are the returned params, and "str" is the keyboard label. I'll rename the returned params to "result" in both branches and the label to "keyboard". The early-return branch has its own scope, so reusing "result" in the later declaration does not clash.

I'm leaving the message strings passed to checkNotNullExpressionValue exactly as they are. That includes "extra.put(INSTALLED, imeName)", even though the value is now the keyboard label. Changing that text isn't part of a pure rename. Control flow and the put calls stay the same too. The same kind of cleanup is going on in neighbouring classes. No new test is needed beyond the existing behaviour: each IME constant should still map to its label, and status 1 should still yield "not".